The startup test that sends the app to the background for 60 seconds and brings it back is flaky. It waits only for the unpacked protocol.html, and that file can come from an earlier test's download landing in this test's folder. In that case the test moves on before the launch request's reply has arrived and checks the launch records too early. It should wait for this launch's own reply as well as the unpacked resources.

After MainHost.backgroundAndBack(main, 60), the test calls host.runUntil with resource::exists, giving it up to 5000 ms. Then it counts the "launch" installs and reads sleepSeconds from the new record. The files directory is probably shared across tests, so a download started by an earlier test may still unpack into assets. When that happens, protocol.html exists before this launch request has been answered, and the wait says nothing about the launch itself. I will make the condition require JJRWAApplication.getInstance().getLaunchResponse() to be non-null and also require the resource to exist. I will raise the timeout to 10000 ms so the whole round trip has time to finish.

LaunchJobsTest instead registers for the ACTION_DOWNLOAD_SUCCESS broadcast, which is another way to tie the wait to the launch. I should check whether the launch response could still be left over from an earlier launch in this test. If it is set early, the response check on its own is weak, and the file check still guards the unpacking. The later assertions stay as they are: one more launch record than before, and sleepSeconds equal to "60".